Two test classes each carry their own private copy of the same IM-readiness logic. One is the party room tests, the other the family tests. Each copy registers an interceptor on the embedded MQTT broker, starts MainActivity and waits until a given topic is subscribed. The copies differ only in the interceptor ID and in how the topic is built. Any test that needs the IM client to be listening must copy this code again. I want one shared way to start the IM client and wait for a topic. Every UI test should use it, so that this wait behaves the same everywhere and is fixed in one place.

Today the party room test class has a private `subscriptions()` that creates a concurrent key set. It adds an `AbstractInterceptHandler` to `host.broker.server` with ID "party-test" and records each `onSubscribe` topic filter. Its private `imConnected(String topic)` calls that, builds and sets up MainActivity, and asserts with `MangoHost.idleUntil` over 10_000 that the topic has shown up. `goLiveWithFourCamSeats` also calls `subscriptions()` directly, before it signs Bruno in and routes "mangolive://golive". The family test class has `startIm(long uid)`, which does the same thing with ID "family-im" and the topic "mango/chat/recv/" + uid.

The cause is plain duplication. Nothing was available for test classes to share, so each one grew its own copy. `AppRun` already acts as the shared helper for these tests, with `nextStarted` and `type`, and the party tests already import `nextStarted` statically from it. That makes it the natural home. I'll move both pieces into `AppRun` as public static methods, `subscriptions(MangoHost host)` and `imConnected(MangoHost host, String topic)`. Each test class has its own `host` field, so the host goes in as a parameter rather than being reached for. The helper shouldn't hold test-class state.

I considered keeping `startIm(long uid)` as a chat-specific wrapper. A single topic-string form covers both callers, though. The family tests only need to pass "mango/chat/recv/10004" themselves, and a generic topic is also what the party tests need for "mango/live/10003/bcast" and the ucast topic. I'll also keep `subscriptions` public on its own, because `goLiveWithFourCamSeats` has to register the interceptor before it starts the activity in its own particular way. `imConnected` would start a plain MainActivity, which that flow doesn't want.

Edge cases. Every call adds a new interceptor and never removes one. Several calls in one test, or a call to `subscriptions` followed by `imConnected`, leave several handlers in place. The old code already behaved that way, so nothing changes there, and each handler writes only to its own set. Since the interceptor is added after the call, only subscriptions made from then on are caught. So it must be registered before MainActivity starts, and `imConnected` keeps that order. Every handler now shares the ID "app-run" where the IDs used to differ. Whether moquette cares about duplicate interceptor IDs still needs a look. Neither old class was known to register two at once with the same ID, but repeated calls within a class already reused "party-test".

Other changes follow from this. `AppRun` gains the moquette interceptor imports along with `Set` and `ConcurrentHashMap`. The party tests lose the moquette and `ConcurrentHashMap` imports but keep `Set`, and add static imports of `imConnected` and `subscriptions`. Every call site there becomes `imConnected(host, ...)`. The family tests call `AppRun.imConnected(host, "mango/chat/recv/10004")` in both of their sign-in tests. Any of their imports that are now unused should be checked and dropped. The doc comment should say that MainActivity's IM client subscribes both the user's topic and the open room's topics, since the helper now serves both cases.

No new test is needed. The existing party and family tests are what check this. They should still reach the same broker subscription before they go on, whether to "mango/chat/recv/10004", "mango/live/10003/bcast" or "mango/live/10003/ucast/10004". If the shared helper ever registered too late or watched the wrong broker, those assertions would fail within the same 10_000 bound as before.